Infinite scroll in the search screen stops too early. When some results from a page are filtered out before being shown, scrolling to the bottom no longer loads the next page, even though the API has more. The list can also animate the wrong rows for the new items. Paging should continue as long as the API keeps returning full pages, regardless of local filtering.

Right now the scroll listener decides whether to fetch another page by checking `items.size() >= offset`. In showResults, `offset` grows by 25 for every non-empty page, but `items` only receives what `filterItems(temp)` keeps. As soon as the filter drops even one row, `items.size()` falls behind `offset` for good, and loading stops. The insert notification has a related problem. It computes the start as `items.size() - temp.size()` and the count as `temp.size()`, so when rows are filtered out the adapter is told about rows that were never added, starting at the wrong index.

Trying to patch the count comparison, for example by tracking how many filtered rows were dropped, would tie the decision to local filtering, which has nothing to do with whether the server has more. The real signal is whether the API returned a full page. So I record `temp.size() >= 25` in a field when the page comes back, and the scroll check uses that instead. I keep the filtered collection in a local, add it to `items`, and notify with its size, so the start becomes `items.size() - added.size()`. The field starts as false, and the `hasMore` gate still comes first. I still need to check whether a new search resets `offset`, `hasMore` and this field together. Tests should cover three things. A full page with some rows filtered out should still trigger the next load. A short page should stop paging. The adapter's inserted range should equal the filtered count.